The employee picker and the add-child-manager screen use the bare number 1 as the message tag for a chosen employee, on both the sending and receiving side. This is easy to break by mistake. The tag should be a named shared value, the same way CODE_DEPARTMENT already is for departments.

Today EmployeeManageActivity in "child_employee" mode posts the tapped item through EventBusUtils.selectEmployee with the literal 1 and then finishes. AddChildManagerActivity.selectCode switches on the message tag. CODE_DEPARTMENT decodes a department from JSON, and case 1 casts m.obj to EmployeeManger.DataBean.ListBean and reads the id and user name. The only link between the two sides is a magic number that appears in two files. If someone edits one side, or another sender reuses 1, the cast can fail at runtime or the selection can be dropped silently.

I'll use a named constant in ConstantInt, CHOOSE_EMPLOYEE, and reference it at both ends. Its value has to stay unique among the tags that selectCode handles. I still need to check that ConstantInt has no other code equal to CODE_DEPARTMENT or used by other subscribers, and that it is a compile-time constant so it can label a switch case. The comments on both methods should name the constant. A test should confirm that picking an employee still fills userId and userName on the manager screen.